An SSL socket connection stalls or breaks in two ordinary situations. If both peers write large amounts at the same time while each also reads in another thread, the transfer can stop for good once the socket buffers fill. And if a read times out (via setSoTimeout) partway through an incoming record, the connection is left unusable, although a timeout should only interrupt the wait. Both should work. Full-duplex streaming must complete, and a read after a timeout must pick up the same record and return the right data. Tests should show both cases working.

Today readRecord in the socket implementation allocates the header and fragment arrays locally on each call, and readFully keeps its progress in a local counter. When sockInput.read throws SocketTimeoutException after only part of a record has arrived, the consumed bytes are lost. The next call then treats whatever comes next as a fresh five-byte header. It reads garbage as a record header and the connection fails. The fix is for the header, the fragment and the read position to live on the socket object, guarded by the read lock. A timeout then only suspends the read, and the next call resumes it. readCount goes back to zero only when a buffer is complete, and the fragment is cleared before it is handed to the record layer.

The second problem is in RecordLayer.receive. It calls startFlight for every incoming record, and that path probably has to take writeLock. A thread writing application data holds writeLock while blocked on a full transport. If both peers do that, each reader waits on its own writer, so neither side drains its socket and both sides stall. Only handshake records can produce a reply flight, so only they need to start one. sendFlight and dropFlight should return without locking when there is no flight. Taking the lock for application data, as the code suggests now, is exactly what the comment on writeLock says must not happen.

Narrowing the lock creates a new gap. An application write could slip in between ChangeCipherSpec, the switch of write ciphers, and Finished. So Handshaker.sendChangeCipherSpec must hold layer.writeLock across all three, and writeLock needs package visibility for that. Separately, getApplicationBufferSize subtracts maxPadding from maxFragmentSize. A full 16384-byte record then cannot be unwrapped into a buffer of the advertised size, so it should return maxFragmentSize. The engine test covers that case.

In the socket test class I want two tests. The first sends 3 MB from each side at once. The server socket's receive buffer is 4096 and set before bind, and both client buffers plus the accepted socket's send buffer are 4096 too. The transfer therefore cannot fit in the buffers and really depends on concurrent reading. A small helper, exchange, writes in an executor thread while reading the same length in the calling thread, then waits for the write with a timeout. The client also runs in the executor with a 30000 ms soTimeout, so a stall fails on the get timeouts instead of hanging the build.

The second test puts a plain relay between client and server. It forwards client bytes upstream unchanged. It reads server records by header, passes non-application-data records whole, and splits the first application data record after 8 bytes, sending the rest 1500 ms later. After that it just copies the stream. Eight bytes is probably always short of a whole encrypted fragment, so the client truly stops mid-record. The client sets soTimeout to 1000 after the handshake. Its first read must throw SocketTimeoutException, and a following full read must return the server's "late" bytes.

Edge cases to keep in mind are a timeout during the header itself, which the shared readCount covers the same way, and a clean end of stream between records, which must still close the inbound side. The existing helpers serve, listen, readFully and ECHO should carry the rest. I also wait on the served future so server-side failures surface.